In the forum's pinned-topic list, pulling down to refresh has two faults. If the request fails, the refresh spinner and loading indicator never go away. If it succeeds, topics that were deleted on the server stay in the list. A refresh should finish cleanly and show only current topics.

In ForumToplistActivity, onFailed goes straight to the mModel null check and showError. It never calls dismissLoading and never tells mPullToRefresh that the head refresh is over, so "正在刷新…" stays on screen. On success with LoadActionType.HeadRefresh, the code calls refreshFinish, then builds from model.getTids(). Nothing empties mAdapter first, so old entries, such as a deleted 版规 thread, probably survive next to the new data. The fix is to call mAdapter.clear() in the HeadRefresh branch before the tids are handled. For failure, I dismiss loading and call refreshFinish(false, "") when the action was a head refresh. ForumDetailActivity gets the same failure handling, and a footer load there also has to roll back mCurrentPage.

Tests should pin three things. After a top thread is deleted and the list is pulled down, the screen shows "无任何数据" and no longer lists the thread. With the server stopped, pulling down on either screen ends the refreshing state. Opening the delete menu on a forum that failed to load leaves the error view in place.